After the system recreates the home screen fragment, for example after process death or a configuration change, its title comes back empty. The title passed in when the fragment is created should survive recreation, so the screen shows the same heading the user saw before.

Right now getInstance creates the HomeFragment, gives it an empty Bundle as arguments, and stores the title only in the mTitle field. The Javadoc even says the title is deliberately not restored. When the framework recreates the fragment it uses the no-arg constructor and restores the arguments, but not instance fields. So mTitle is null when initView calls setTitle(mTitle), and the title is lost. The framework persists the arguments Bundle across recreation, which makes it the natural place to keep the title.

I'll put the title into the arguments under a "title" key in getInstance. In initView, I fall back to reading it from getArguments() only when mTitle is null, so the normal creation path is unchanged. I also guard against null arguments. I'll update the Javadoc to match. A test should recreate the fragment, for instance by recreating its activity, and assert that the same title is shown afterward.